The recent sub-category keyboard shows its recent keys but cannot page. Tapping a sub-category key does not move the body to that sub-category's page. Other non-prime keyboards can do this, so the recent keyboard falls behind them. It should page through sub-categories as they do, and keep showing recent keys in its recent row.

Right now PageableNonPrimeRecentSubCategoryKeyboard extends Keyboard directly. It gets none of the sub-category paging that the pageable non-prime keyboard provides. That paging handles a key -10041 in consumeEvent, switching the sub-category state and binding the body to the matching view def. It also shows the current sub-category's page whenever a BODY view is created. I could copy that logic into this class. Reparenting onto PageableNonPrimeKeyboard is better: one implementation, and this class keeps only its recent-keys behaviour.

The trap is onKeyboardViewCreated. This class overrides it to find the R.id.recent_keys row. If it doesn't call super, the body page is never bound on creation, so it must call super first. I still need to check whether this class overrides initialize or consumeEvent without calling super. If it does, appContext or the -10041 handling would be lost. A test should create a body view in a chosen sub-category state and check that the right page is bound, that a -10041 key switches pages, and that the recent row still fills.